MobESP's drawing code passes bare integers to OpenGL and the tessellator: 770 and 771 for the blend factors, and 3 and 1 for the primitive modes. A reader has to look the numbers up to know what the box outline does. The rendering should read as self-explanatory and match how the other client modules are being tidied, and what appears on screen must not change.

Before drawing the mob boxes, MobESP turns off the depth test and depth mask, sets the line width to 1.8, and calls glBlendFunc(770, 771). It then turns on line smoothing and draws a filled box followed by an outline. In renderOutline, tessellator.a(int) starts a batch. The number 3 is used for the bottom ring and for the top ring, each drawn from five vertices that close the loop. The number 1 is used for the vertical edges, given as vertex pairs. These values are the standard GL enums: 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 3 and 1 are LINE_STRIP and LINES. The code works, but it is hard to read and easy to break by mistyping a number.

I'll swap each literal for its named GL11 constant. That leaves the compiled values identical and only makes the intent visible. I'm not switching the rings to GL_LINE_LOOP and dropping the repeated closing vertex, because that would change the vertex data, and this is meant to be a cleanup only. renderFilled probably has similar literals and still needs a look. Since nothing changes at runtime, the only real check is that the code compiles and that a mob box still draws the same.